The key handling code still assumes the sheet's window is the old frame type with a status bar, and it sets the formula text through a method the selection cache no longer offers. Both paths need to work against the current window and formula bar API, so the repeat key and formula result selection keep behaving as before.

Right now the repeat key path runs RepeatCommand and then casts sheetView.getWindow() to SheetFrame, reading statusBar.getModeText() to decide whether to give focus back to the sheet. The window type and its mode-text holder have moved, so this cast and field access no longer fit. I'll cast to ReviewController and read the mode text from its panel. The comparison stays the same: focus returns to the sheet unless the mode text equals the compared string. Like the old code, this still assumes the window is always that one type, and the cast fails otherwise.

In the formula result path, selectionCache.setFieldText is gone from the cache's declared type. The next line already casts selectionCache to FormulaBar to call formulaField.selectAll(), so I'll use the same cast and call setFormulaFieldText. The selection range stays at offset to offset plus the trimmed text length. This sits alongside the settings-to-tool-states and list-to-extension moves in the paste code. A test should pin down two things. First, whether focus returns to the sheet after a repeat, in both mode states. Second, that the formula field receives the text and ends up fully selected.